The cab animation on the start screen is driven by a method whose name says it moves the view to the screen center. In fact it drives the cab all the way across, off one edge and off the other. Its vertical-offset local is also named as if it were horizontal. These misleading names make the animation code harder to follow and to maintain safely. The names should describe what the code actually does.

Right now `moveViewToScreenCenter` builds a `TranslateAnimation` that runs from minus the drawable's intrinsic width to `destinationx`, over 5000 ms. The method's own comment says it drives the cab across the screen twice and then shows the close button, so "to screen center" is simply wrong. The local `xtravel` is passed as the fourth argument of the constructor, which is the ending Y delta, not an X value. Its value of 0 keeps the cab on a level path, so the name hides what it controls.

I'll rename the method to `moveViewAcrossScreen` and the local to `ytravel`. I'll update the single call site in onStart, passing the `rickanim` view. The method is private, so nothing outside this class can depend on the old name. This is a pure rename: the values, duration and start/end X are untouched, and behaviour should be identical. A quick manual check that the cab still crosses horizontally at a constant height is enough.